Rating a course from its detail screen doesn't produce a usable review. The course-rating request carries a score and a question opinion but no subject id or record of which course is being rated. A submitted course review should be tied to that course and show up in its comment list.

Today the second ReviewParams constructor, the course-rating one, takes subjectType, courseId, score, content, type, level and questionOpinion. It fills its fields on its own and never sets subjectId. It has nowhere to record the course being reviewed, so a course review goes out missing the identifiers that an ordinary review has. I want the course variant to take the same first five arguments as the basic constructor (subjectType, subjectId, content, courseId, type). It should delegate to that constructor so the two can't drift, then add level and a new targetId field. Level 0 means no star rating. I'm dropping score and questionOpinion from this constructor, but the fields stay for other callers.

Existing callers of the old seven-argument signature need a look. The String/int positions are unchanged, so every old call will still compile against the new signature with arguments in the wrong slots. The course rate-and-reply test should pin this down. It should check the empty-content toast, then check that after submitting "受益匪浅" the write screen finishes and the text appears on the course's comment list.